When the effects list in the adapter is replaced with a new set of items (for example when switching category), downloads that were started for the old list keep running. When they finish, fail or are cancelled, they still change the new list's state: loading and failed marks land on the wrong rows, and a finished download can trigger a selection or callback for an item the user never picked. Results from a previous list should have no effect on the current one.

Today `addAll` clears `mEffectList` and fills it with the new data, but it leaves `mDownList` and `mDownFailList` alone. The listener created in `downFile` has no idea which list it belongs to. So `onFailed`, `Finished` and `Canceled` from an old download go on to change the current state. `onFailed` adds the id to `mDownFailList`, `Finished` calls `downFinished`, and `Canceled` calls `endDown`. Ids are plain ints and can probably overlap between lists, so a stale callback can mark or select a row in the new list.

I could try to cancel the running `DownLoadUtils` instances when the list is replaced, but I don't know whether that class supports cancelling cleanly. I would also have to keep handles to every running download. A simpler approach is a generation counter, `mListGeneration`. It goes up on every `addAll`. Each download records the value when it starts, and each callback returns early if the value no longer matches. At the same point `addAll` clears `mDownList` and `mDownFailList`, so no old loading or failed marks stay behind. This also matters for the `MAX_DOWN` limit: stale entries in `mDownList` would otherwise keep counting against the cap of running downloads. The old transfers still run in the background. They simply no longer touch the new list.

A test should start a download, call `addAll` with new data before the download completes, and then fire `Finished`, `onFailed` and `Canceled`. None of these may change the fail list, the loading list or the selection, and no callback may fire. Downloads started after the replacement must still behave normally.